The label mapper in the chat2 package still refers to names that the reorganised model no longer uses. The types it casts to and the function interface it implements have been renamed or moved into other packages. The date formatter it calls for appointment proposals has also changed shape, and the catalog text helper it used is gone. Every picker and list that depends on this mapper for traveler names, proposal titles, game titles and subtitles, and category labels depends on it building. The mapper needs to build against the current model again and keep producing the same labels.

The mapper is one class whose `variant` field picks the mapping it runs. Variants 13 and 28 cast to the old `Traveler` and return its `name`. Variant 14 gives a TERMIN proposal a formatted date in place of its title, through `Formatters.INSTANCE.formatDateTime(proposal.date, proposal.time)`, and keeps the plain title when that returns null. Variants 15 and 16 cast to `LabeledItem` for `title` and `subtitle`. Variant 25 passes strings through `CatalogText.format`. Variant 27 switches on the ordinal of an `ActivityCategory`. The class implements `O3.c_2`. None of these names match the project any more. The traveler role now lives in `app.model.Person`, the labelled items are `GameType`, the category enum is `app.core.PlanTab`, and `CategoryRecord` and `SplitMode` moved to `app.model` and `app.trip`. The interface is `O3.Function1`. Other callers still use `formatDateRange(startDate, endDate)` on `Formatters` and are to move to `parseDateRange(startDate, endDate)`, and this class has to follow.

The least risky route is to retarget each cast and import and leave the mapping logic alone. I could rewrite the mapper into separate functions, but other code probably constructs it by variant number, so I keep the variant numbering and the class shape. For variant 14, proposals now carry `startDate` and `endDate` rather than a date and a time. I switch to the range parser and keep the null fallback, so a proposal whose range cannot be formatted still shows its title, and non-TERMIN kinds still return the title unchanged.

Variant 25 is the one real behaviour change. There is no catalog formatter to call, so the string comes back exactly as received. I still need to check whether any caller relied on that formatting for display text and now needs its input pre-formatted. Variant 27 depends on declaration order: ordinal 0 gives "Programm", 1 gives "Haushalt" and 2 gives "Spaß". That mapping is only right if `PlanTab` declares its constants in the same order, so I have to confirm that. The comment there still names `ActivityCategory` and should be updated to the new type.

Tests should pin down several things. Variants 13 and 28 should return the person's name, and 15 and 16 the game type's title and subtitle, with a missing subtitle becoming the empty string. A TERMIN proposal should show the formatted range when the parser returns a value and its title when it returns null. Variant 25 should return its input unchanged. Each `PlanTab` constant should map to its expected German label, so that a reorder of the enum fails loudly.